Downloading a file for projection misbehaves when something goes wrong. If the request fails at the network level, the listener's failure and completion callbacks fire off the main thread, so UI updates from them can crash or misbehave. If the server answers with an error status, the error body is written to disk as if it were the file. An interrupted write leaves a partial file behind, which later looks like a finished download. Unknown content lengths give nonsense progress values. A null exception message can break logging. Failures should be reported cleanly on the main thread, with no bogus file left behind.

Right now `onFailure` calls `listener.onDownloadFailure` and `listener.onComplete` directly on OkHttp's callback thread. The rest of the model already routes listener calls through `MyApp.getInstance().getHandler().post`, so this path is the odd one out. `onResponse` passes every response to `writeFileToSDCard`, including 4xx and 5xx responses, so the error page gets saved under the URL's file path. Inside the write loop, progress is computed as `finalSum * 1.0f / fileSize * 100`. When the content length is unknown, `fileSize` is probably -1 or 0, and the percentage comes out negative or infinite. Both catch blocks pass `e.getMessage()` straight to `Log.e`, and that can be null. `Log.e` with a null message probably throws, which in the write's catch would skip the failure callback.

For the fixes, I wrap the `onFailure` callbacks in a handler post, the same way the existing success and failure paths do. In `onResponse` I check `isSuccessful()` first. If it fails, I close the response so the connection is released, post a failure with the generic `R.string.toast_error` text plus `onComplete`, and return. The progress update only runs when `fileSize > 0`. With an unknown length there is simply no intermediate progress, and the completion callback still fires. That is better than inventing a percentage. In the IOException catch inside the write, I delete `new File(FileUtils.getFilePathByUrl(url))` so a truncated file can't later pass as cached. I should check that this path matches the one the stream wrote to. The outer catch doesn't get the delete, because it probably covers failures before or around opening the file. Both logs switch to `String.valueOf(e.getMessage())`.

Tests should pin down the following. A 404 response reports failure and leaves no file. An unknown content length produces no progress callbacks but still completes. A mid-stream IOException removes the partial file. All callbacks arrive on the main looper.